The video card bean marks its JSON fields with an annotation imported from an unclear package, `OooOOOo.OooOO0.OooO0OO.o000000O.OooO0O0`. The other model classes around it use the same opaque names. The bean should use the standard Gson serialized-name annotation so that its JSON mapping is readable and the dependency is clear.

Today `VideoCardInfo` and its nested `VideoItem` annotate each field with `@OooO0O0("...")`. The keys are data, name and scale on the card, and video_url, title, desc, target and icon on the item. It is used like Gson's `@SerializedName`, but nothing in the name says so, and anyone reading the bean has to guess what binds these keys. The same pattern is being cleared up in the sibling files: `SearchInfo`, the RxHttp call sites, `NetworkErrorMapper` and the EventBus `@Subscribe` handlers. Those now use `com.google.gson` types such as `JsonObject`, `Gson` and `JsonSyntaxException` directly.

My fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place. I keep every key string exactly as it is, because a changed key would silently leave that field null. I am not adding a wrapper or alias; the point is the real dependency name. A useful test parses a sample card payload with Gson and checks that each field is populated, especially the snake_case `video_url` that maps to `videoUrl`.